The comment list under a news article never appears. The activity fills its comment list from the server, but nothing shows, and the "more comments" row is missing too. Readers should see the latest comments under the article, headed by the "more comments" row.

Right now setCommentAdapter in NewsDetailDelegate has an empty body. The RecyclerView news_detail_comment_rv gets no layout manager and no adapter, so the comment items the activity passes in are never bound. The delegate already has a notifyDataSetChanged method and fields for adapter and headView, but nothing ever assigns adapter here. In the activity's callback, the shared commentItemList is cleared and refilled, but nothing tells the view that it changed.

I'll fill in setCommentAdapter. It gives the RecyclerView a LinearLayoutManager and builds a NewsCommentAdapter with the news_article_comment_item layout and the caller's list. It adds headView as the header so the "more comments" row sits at the top, then sets the adapter. The adapter keeps the caller's list reference rather than a copy. That means the activity can clear and addAll into the same list and then call viewDelegate.notifyDataSetChanged(), and I'm adding that call to the activity's callback.

Some things still need a look. headView must be set before setCommentAdapter runs. notifyDataSetChanged must handle the case where adapter is null. A test should check that after a response arrives, the list shows the header plus each returned record.